Toast calls throughout the cart and wishlist response handlers pass a bare `1` as the duration argument to `ThemeColors.showToast`. A reader has to guess what that number means: a duration, a style, or a severity. The long display length should be stated by name at every call site, so the intent is obvious and no one mistakes the number for something else. Behaviour must stay exactly the same: the same messages, shown for the same length, in the same branches.

In `CartClearResponseListener`, every path that reports back to the user calls `ThemeColors.showToast(activity, 1, message)`. That covers the missing-ack case, with or without a server "error" string, the ack "1" success message, the ack "0" failure, and the `JSONException` fallback. The `1` is the long Android toast duration, but nothing at the call site says so. Other response listeners across `app.cart2`, `app.cart3` and `app.cart4`, plus `CartShortListFragment`, use the same literal. The whole set should be cleaned up together, not just this one file.

Android already provides the named constant `Toast.LENGTH_LONG`, whose value is 1. Using it means adding the `android.widget.Toast` import and replacing the argument, and the compiled behaviour does not change. I could add a wrapper such as a `showLongToast` helper in `ThemeColors`. That would mean changing the helper's API and every caller's signature, and I would still want to check how `showToast` uses the duration internally. The framework constant is the smaller and more obvious change.

There are no new edge cases. The branch structure, the count resets on `AppConfig`, and the cart-versus-wishlist choice on `tableName` all stay exactly as they are. Only the argument changes. I still need to search the rest of the project for any remaining `showToast(..., 1, ...)` or `showToast(..., 0, ...)` calls, so nothing is left half-converted. A unit test has little to pin down here beyond confirming that `showToast` receives `Toast.LENGTH_LONG` on each branch. In practice a build and a quick manual check that the toasts still appear for the long duration is enough.